In the time lock list, scrolling makes some time locks switch on or off by themselves, because redrawing a reused row can change a different entry than the one it now shows. Switches should only change a time lock when the user taps them. The list should also load through the store's time-lock query.

In the adapter's getView, a recycled row still has the OnCheckedChangeListener that was bound to whichever TimeManagerInfo it showed last. I call setChecked on that row to draw the new entry's state, with the inverted meaning where checked means the lock is off. If that call changes the switch, the old listener fires and toggles the previous entry in storage. The simplest fix, and the one WifiLockMgrActivity uses, is to set the listener to null before calling setChecked. The correct listener for the current manager is presumably attached again later in getView, and I still need to confirm that. Rows whose switch state does not change never fire the listener, so the bug only shows up when neighbouring entries differ.

I am also switching the initial load from timeManagerDao.getAll() to getTimeLocks() to fit the TimeLockStore API that the other screens now use. I should check that it returns the same set of entries. A test should bind a recycled row to two entries with different on/off states, then check that neither stored entry changes unless someone taps the switch.